The plugin manager's POM and project helpers break on ordinary Maven projects. The project MD5 can change from one machine or run to another for identical content, because directory entries are not taken in a fixed order. POMs with XML comments (including ones spanning several lines) or self-closing elements such as an empty relativePath confuse the tag tracking. A POM that inherits its version from the parent makes the snapshot rewrite fail instead of reporting that there is no version. A plain release version like 1.2.3 throws instead of becoming 1.2.3.qualifier. All of these cases should work.

The MD5 helpers walk the project tree with File.listFiles(), both in the recursive collector and in removeNoSourceFiles, and take the results in whatever order the file system returns them. That order is not guaranteed, so two identical trees can hash differently. The fix is to sort each listing by file name before iterating. Sorting at every directory level gives a stable depth-first order without changing which files are included. A test can write files c, a, d, b into a directory and into a subdirectory e, then compare against the MD5 of their contents taken in name order. That fails whenever the platform happens to list them in another order.

findOrphanTag reads whatever sits between '<' and '>' as an element name. A comment such as "<!-- lookup parent from repository -->" or a self-closing "<relativePath/>" becomes a tag that never gets closed, so it is reported as the orphan and the parent/project nesting goes wrong. I want comments and self-closing elements skipped by recursing on the rest of the line. When a line opens with "<!" and has no '>', such as the first line of a comment spread over several lines, it should yield an empty string rather than a tag name. I still need to look at how the caller treats the comment's body lines and the closing "-->", which has no '<'. The test should put a multi-line comment before the root element and a relativePath with a trailing comment inside parent. It should then check that extraction and the snapshot rewrite still find the project's own 1.2.3-SNAPSHOT.

When a POM has no version of its own, modifyPOMSnapshot ends up with an empty result, and it still passes that to removeVersionTag. That probably throws or produces garbage. I will only strip the tag when something was found, and document in the Javadoc that an empty String means the POM has no version of its own. Callers then need to treat the empty string as "nothing to update", and I should check what they do with it. A test with a POM whose only version sits inside parent should get "".

getVersionFromPOMVersion assumes that anything without the snapshot tag contains POM_VERSION_QUAL_MARK. For "1.2.3", indexOf gives -1 and substring(0, -1) throws. I am adding a check that the qualifier mark is present and, when it is missing, appending ".qualifier" to the whole version. A test should pin down that "1.2.3" becomes "1.2.3.qualifier", next to the existing snapshot and qualified cases.